In the arbitration marking screen, undo keeps getting the total score wrong. It adjusts the total by whatever step and mode are current, even if the step has changed since the stamp was placed. It also adjusts the total when the undo removed a pen stroke, or removed nothing at all. Undo should reverse exactly the score of the stamp it takes off the sheet, and nothing else. The same screen also has crash and validation problems to fix in the same pass:
- Loading a previous mark with no sub-scores crashes the screen.
- Submitting a problem paper before any score tap crashes it.
- Auto-submit checks every sub-question against the first one's full mark.

Today the btn_undo branch calls mDoodle.undo() and throws away its result. It then branches on routineType. In mode 1 it subtracts routineMark from the total unless the total reads "0" or "0.0". In mode 2 it adds routineMark back unless the total equals fullmark. Because routineType and routineMark describe the current setting, the arithmetic is wrong whenever the marker picks a different step after stamping. It also runs when the removed item was a freehand stroke, and when there was nothing to undo, so the total drifts with every tap.

The stamp itself should be the source of truth. Before undoing, I read the last entry of mDoodle.getAllItem(), which should be the item undo is about to remove. If undo returns false, or that item is not a DoodleText, I leave the total alone. Otherwise I take its text: a leading "+" means subtract and a leading "-" means add back. The rest of the text, substring(1), is the amount. I keep the existing guards, the zero check before subtracting and the full-mark check before adding, and swap routineMark for the stamp's own value.

I prefer this to remembering a history of step values alongside the doodle. A parallel list would have to stay in sync with every undo, clear and redo path. The item already carries what was stamped. This relies on stamps being created as DoodleText whose text is a sign followed by a parseable number. That probably matches where the add/subtract modes place them, but it still needs a look. A non-empty DoodleText without a sign falls through both branches and leaves the total unchanged. Text that starts with a sign but has a non-numeric remainder would still fail in Float.parseFloat.

Three smaller faults sit in the same activity. When refilling the previous score, the condition checks premark but dereferences fSmallMarkScore.length. That array can evidently be null even when premark is not, so I add a null check. In onPostExecute, modes 1 and 2 re-show mExamSubmit. That button only exists after the first score tap, so submitting something like a problem paper before any score would throw. I guard it with a null check.

In the auto-submit path under mRoutine_Mark_Remark, the loop uses index for two jobs. It counts invalid fields, and it also picks the sub-question from mSmallquelist to validate against. While every field is valid, index stays 0, so each field is checked against the first sub-question's full mark. A later sub-question with a larger full mark would be wrongly rejected. I add a separate position counter that advances once per field and use it for the full-mark lookup. index keeps its meaning of counting invalid fields, with 0 meaning all are valid.

Tests should pin down three cases. First, in add mode, stamp one step, switch to another step, then undo: the total must drop by the stamped value and return to its starting point. Second, undo with nothing to undo, or after a freehand stroke, must leave the total unchanged. Third, submitting a problem paper right after choosing a mode, with no score tap, must complete rather than crash. For auto-submit, use two sub-questions with different full marks, where the second score exceeds the first one's full mark but fits its own. The sheet should then submit with the summed score. The ordinary marking screen gets equivalent tests for the same behaviours.